In PieChartController, the helpers that build the pie chart are named as if they add "series", but each call adds one pie slice (a data entry plus its renderer). The names mislead readers. They should describe slices so the pie-building code reads correctly and is easier to maintain.

Right now `addSeries(color, value, name)` builds a `b.a.c.c` slice renderer, sets its color, and appends it together with a data entry. Per the doc comment, chart data and renderer entries are appended together, so index i is the same slice in both. `addAllSeries` walks `values`, casts each item to `PieChartValue`, and calls `addSeries` with its color, value and title. After JSON parsing, the click/refresh path calls `addAllSeries` before `chartView.d()` and `adapter.setItems(values)`. A pie chart has one series with many slices, so "series" is the wrong word here and suggests a multi-series structure that doesn't exist.

I'll rename the two private methods to `addSlice` and `addAllSlices` and update the call inside the loop and the one after JSON parsing. Both are private, so nothing outside this class should break. I'll still search the class for other call sites. Behaviour is unchanged, so no new test is needed; the existing chart rendering should produce the same slices in the same order.